Three bugs in the TextField component need fixing. A drawable loaded at runtime never appears below the text. Turning validation off leaves the validator listener reference set and clears the unrelated change listener instead. The email input type does not give a proper text keyboard.

Three separate faults in TextField. In the runnable that sets a loaded drawable under the EditText, I call setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds, so nothing shows. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. The other option is calling setBounds by hand, but that only repeats what the framework call already does. In the validation toggle, the else branch removes textValidatorListener from the EditText and then nulls textChangeListener. That is a copy slip: it drops the user's change listener reference and keeps the validator reference alive. It should null textValidatorListener.

For the email case (case 4), TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag with no class bits, so I need to OR it with TYPE_CLASS_TEXT. I should check the other cases for the same mistake. Tests should check three things: the drawable gets non-empty bounds, turning validation off leaves the change listener intact, and the email input type includes TYPE_CLASS_TEXT.